Résumé links that carry their own query string (for example a `?` with several `&`-separated parameters) open incorrectly in the résumé screen's embedded document viewer. The viewer misreads everything after the first `&` as its own parameters. Such links should display the intended document.

Today ActivityResume takes the "resume" extra and, when it is non-empty, concatenates it raw onto the Google Drive viewer URL after `url=`, then loads that in the WebView. When the extra has its own `?` and `&` pieces, the viewer parses those `&name=value` fragments as top-level parameters of the viewer request. The document URL it receives is truncated, so the wrong file or nothing loads.

I'll percent-encode the extra before appending it, using android.net.Uri's encode with ":" and "/" allowed. That keeps the scheme and path readable while escaping `?`, `&`, `=`, `#`, and spaces, so the whole value stays inside the one `url` parameter. I could encode everything. But leaving ":" and "/" literal matches how such viewer links usually look, and those characters don't split query parameters. One caveat: if the extra already contains percent-escapes, their `%` gets encoded again. I'm accepting that. The null and empty check stays as it is, and Uri needs an import.

A test should check that a URL with `?a=1&b=2` produces a viewer URL with `%3F`, `%26` and `%3D` in the value, while `https://` stays unescaped.